The basic test report lists a step as "passed" even when some of its test cases were never run. It also drops the detail table for a failing test case whenever the same step already has a recorded failure. Steps with unrun test cases should not count as passed, and every failing test case in a step should appear in the existing-failures section.

Today the passed-steps loop prints "passed+step" for any step that is not in newFix, newFailures or oldFailures. A step whose test cases were not run sits in none of these lists, so it slips through as passed. The collection stepsWithTestCasesNotRun is probably already filled elsewhere, so I can add it to the exclusion check. I still need to confirm where it gets populated.

In the existing-failures branch, the condition is !step1_success && !oldFailures.contains(stepNo). Once the first failing test case of a step adds that step to oldFailures, every later failing case in the same step skips the branch and gets no table. I'll split this so the branch runs on !step1_success alone, and only the add to oldFailures is guarded against duplicates. That keeps oldFailures free of repeated steps and still writes a table for each failing case. A test should use a step with two failing test cases, expect two tables and the step listed once, and check that a step with an unrun case is not printed as passed.